When connecting an app fails, the error toast shows, but the connected-app dialog closes in a way that does not count as a cancellation. Error closes should go through the cancel path so any cancel handling runs. Leaving the screen with back should also close the dialog first, so it is not left attached to a finishing activity.

In both error branches of the state observers, the code shows a Toast with it.error.message and then calls connectedAppDialog.dismiss(). On Android, dismiss() closes the dialog without firing an OnCancelListener. So whatever cancel handling the dialog or its owner has attached probably never runs when the connection errors out. Switching these two calls to cancel() closes the dialog the same way, but it also fires the cancel listener, because the failure really is an aborted connection. I still need to check where the dialog's listeners are set, so I know what cancel now triggers.

In onBackPress the activity sets RESULT_OK and finishes without touching the dialog. If the dialog is still open, it can be left on a finishing window, which often leaks a window. Here a plain dismiss() is right. The user is leaving on purpose, and the result is already set, so I don't want cancel side effects. A test should check that the cancel listener fires on each error state, and that back press closes the dialog before finish().